The user-detail profile binding carries its own hand-written copy of the data-binding plumbing: the view-model field, a dirty-flag word with magic bit values, the variable-id dispatch, the field-change listener, and a set of static inflate/bind helpers. Several sibling bindings repeat the same plumbing almost line for line, so they drift and are tedious to review. I want this binding to keep exactly what users see: avatar, nick name and masked mobile number under the shared top bar. A nick-name change should still refresh only the nick name, with the repeated plumbing gone from the class.

Today the class extends ViewDataBinding and manages everything itself. setViewModel registers the model on local field 0, stores it, sets bit 0x1, notifies property 21 and requests a rebind. onFieldChange maps field id 0 to 0x1 and field id 33, the nick name, to 0x2. invalidateAll sets 0x4 and also invalidates the included top bar. executeBindings snapshots and clears the flags. It reads the nick name when any of 0x7 is set. It reads mobileShow, the user and its avatar only when 0x5 is set, then binds the avatar, mobile and nick name views and finally runs the top bar. None of this is specific to the profile page except the views, the included top bar and which property id counts as a partial change.

The sibling bindings for the course audio section, the quiz option and the quiz result carry the same skeleton. They are moving onto a shared generic base, ObservableVariableBinding, and this class should follow. The base takes the model class and the array of property ids that only mean a partial refresh. For this page that array is the single id 33. setViewModel becomes setValue and getViewModel becomes getValue. The page-specific work goes into a bindViews(viewModel, dirtyFlags) override. There, "whole" means the VALUE or ALL bit is set; the nick name is bound on every call, and the avatar and mobile are bound only when whole is true. That keeps the old split: a nick-name change touches one TextView, while a new model or a full invalidate rebinds all three.

I could have kept the class as it is and only tidied the bit constants. But the sibling bindings share the same logic, so a shared base is the only way to stop fixing the same bug several times. It also keeps the variable id 21 handling in one place, and I still need to check that the base really dispatches setVariable for id 21 and calls notifyPropertyChanged with it as before.

The included bar binding is the part the base cannot know about. invalidateAll must call super and then barBinding.invalidateAll. hasPendingBindings must OR the base result with the bar's, and executeBindings must call super and then executeBindingsOn(barBinding), so the top bar still rebinds after the page's own views. I also drop the static inflate and bind helpers along with the DataBindingUtil, LayoutInflater and ViewGroup imports. Before I do, I need to confirm that no caller uses FragmentUserDetailBinding.inflate or bind directly. Probably the fragment goes through DataBindingUtil with the layout id, but that still needs a look.

Edge cases: a null view model. The whole branch must still push null avatar and mobile text, and the nick name must be cleared, as before. The constructor still calls invalidateAll after mapping the eight binding slots, so the first frame is a full bind. A property id other than 0 or 33 must not trigger a rebind. That now depends on how the base filters ids against the array I pass.

Tests should pin down three cases. First, setting a model binds all three views and the bar. Second, notifying property 33 rereads only getNickName and leaves mobileShow and getUser untouched. Third, replacing the model with null clears all fields, and hasPendingBindings reports true while only the bar is dirty.